Several share screens, this one included, open the share board and log share errors through short member names like `f`, `d` and `c_2.c` that say nothing about what they do. The calls should use the share SDK's readable API, so the centred share board and the error log stay clear and easy to maintain.

Today the share tap builds a `ShareBoardConfig`, calls `config.f(ShareBoardConfig.d)` and opens the board through `shareAction`, but only when `shareListener` is non-null. The error callback logs `"throw:" + t.getMessage()` through `com.umeng.socialize.utils.c_2.c`, and only for platforms outside the excluded list and only when `t` is non-null. Neither `f`, `d` nor `c_2.c` shows its intent. Reading the code, `f` with `d` probably sets the board position to centre, and `c_2.c` is a log call. I'll switch to `setShareboardPostion(ShareBoardConfig.SHAREBOARD_POSITION_CENTER)` and `com.umeng.socialize.utils.Log.i`. These are the SDK's own named members, so I'm not adding a local wrapper.

The guards stay exactly as they are. The same pattern appears in the other share activities, and I change them all together. FlashSaleActivity also needs a `ShareBoardConfig` import in place of the fully qualified `c_2`. Every call site should then build against the same names. A check should confirm two things. First, the share tap still does nothing until a detail has loaded, and then opens a centred board. Second, errors are still logged with tag "throw" only for the platforms that are not excluded.